JcFile.compareFiles appears to leave one or both files open after it returns. On long runs this leaks file descriptors, and some platforms then refuse to move or delete the files. Comparing two files should release both handles once it is done.

The existing test in JcFileTest saves a copy with one byte changed and expects compareFiles(moved, copy, 10) to return 4. That checks the result but says nothing about resources, so a leaked stream passes unnoticed. The fix for compareFiles is probably to open both inputs with try-with-resources so they close even when the method returns early at the first difference. That early return is the easy case to miss, and it is the one this test exercises. The fix lives in JcFile and still needs a look there.

To pin this down, I count entries under /proc/self/fd just before the call and again after it, and I assert the counts are equal. This ties the test to Linux, but it is the simplest way to observe open handles without changing JcFile's API. The helper closes its own directory stream so it does not skew the count.